The order-job tests for refunds and exchanges do not follow the flow a user actually goes through. The return tracking-number test opens the refund progress screen straight through the router instead of reaching it from the order list. The exchange test never checks that the tracking-number entry stays hidden until the seller agrees and gives a return address. Both tests should cover the real flow.

In OrderJobsTest, the exchange scenario submits a reason and lands on RefundProgressActivity. It then checks only the stored apply type and reason through queryRefundProgress. Nothing asserts that "填写单号" stays off the screen. The buyer has no address to ship to until the seller agrees, so offering tracking-number entry at that point would be wrong. Right after the RefundProgressActivity assertion I want assertFalse on app.texts() not containing "填写单号", which means importing assertFalse. The returnTrackingNumber test (O14) calls AppRouter.getInstance().openRefundProgressActivity with hard-coded order and item ids and then settles. That skips the list navigation and the entry point a user taps, so a broken "退款中" link or wrong ids passed from the list would go unnoticed.

I would rather drive the UI than keep the router shortcut, because the shortcut tests only the destination screen. The path is openOrders(), then click the item "荷塘", which is probably the received fan in order 1000002 whose return the seller agreed to, then click "退款中" and assert that RefundProgressActivity is on top. After that the existing steps continue: btnNumber opens LogisticsOrderNumberActivity and the number is typed. The test depends on the fixture data still pairing "荷塘" with that agreed return, and that "荷塘" is the only match, which still needs a look. The doc comment should also say that this is an agreed return of a received order.